The mood history screen's composable wrapper that holds the view-mode animation still declares its captured state, callbacks, filter list and scroll state with generic Compose and Kotlin library types. Its neighbours, such as the animated content and header classes, are moving to the project's own state, callback, list, scroll-state and modifier types, so this wrapper no longer lines up with the values it receives or hands on. Its fields, constructor and the locals in its body should use the same types as the surrounding mood history code. Behaviour must not change: the animation stays keyed on the current view mode.

Right now MoodHistoryBoxWithConstraints implements Function3 and stores thirteen captured values. Most are typed as library interfaces: MutableState for viewMode, selected, dateState, pending, listState and dateRange; Function0 for items; Function1 for onChartItem and onListItem; SnapshotStateList for filterState; and LazyListState for colors. viewModel and theme already use project types. When it runs, it reads viewMode.getValue(), casts it to ViewMode as the animation target, copies the fields into locals along with itemWidth from minDp.w, and calls G0.c_2.E with the "MoodHistory:viewMode" label.

The need comes from the surrounding code. MoodHistoryAnimatedContent, MoodHistoryHeader and MoodHistoryContentAction are all being retyped to c0.X_2 for mutable state, z7.a_2 and z7.c_2 for zero- and one-argument callbacks, m0.q_2 for the state list, D.C_2 for the scroll state and p0.q_2 for modifiers. This wrapper probably forwards its locals into the animated content, so its declared types should match what that class now takes. Keeping the library interfaces here would make the pieces disagree.

I am giving every field, constructor parameter and body local the concrete project type rather than casting at the boundary. Casts would compile but would hide real mismatches until run time. MoodHistoryContentAction keeps Function and Object only for the three slots where its two constructors store different types. Nothing here varies like that, so loose typing has no place. After the switch, the MutableState, SnapshotStateList, LazyListState, Function0 and Function1 imports have no users and come out, while Unit and Function3 stay. I still need to check that c0.X_2 has the getValue used to read the view mode.

One detail needs care. Inside the body the locals do not all match the field names: the local called selected takes this.dateState, listState takes this.selected, dateState takes this.listState, and outState takes this.dateRange. This change only touches types, so I keep each assignment pointing at the same field. Whether those names are right is a separate question that deserves its own look. The argument order into the constructor is also unchanged, so any code that builds this wrapper only has to pass the new types. I need to find those call sites and confirm what they pass. The same goes for anything that still hands library-typed values into the retyped header and content action constructors.

The main check is that the module compiles with the matching types end to end. Beyond that, a test should build the wrapper, switch viewMode between its values, and confirm the animated content is recomposed with the expected target. It should also confirm that the forwarded state, items supplier, chart and list callbacks, filter list and scroll state reach the content in the same positions as before.